When loop broadcasting is on and something else speaks over it, the loop stops for good. This happens with a typed line (normal or gentle), a live danmaku comment read aloud, or the ■ stop button. The interrupted loop line never reports that it finished, so no next round is ever scheduled, even though the loop button still shows the loop as running. After any such interruption the loop should carry on with its next line. Also, closing the screen while the loop runs should stop the live keep-alive service instead of leaving it running.

The loop is driven by `loopRunnable` on `mainHandler`. Each round speaks one script line and relies on that line's completion callback to queue the next round. When `speakOnStage` is called again for a danmaku comment or a typed line, or when the stop pill calls `speechEngine.stopSpeaking()`, the loop line in progress is cut off and its onDone is dropped. The danmaku and typed-line callers pass empty completion lambdas, and the stop pill does nothing after stopping. Nothing restarts the loop, so `isLoopRunning` stays true while nothing plays. The only place that re-kicks the loop today is the branch that turns the sentry off, which removes and re-posts `loopRunnable` inline.

I'll pull that inline code into a small `resumeLoop()`. It returns early when the loop isn't running, and otherwise does `removeCallbacks` and then `post`, so at most one round is queued no matter how many interruptions pile up. Then I'll call it from the interrupting paths: the danmaku collector's completion, the typed-speak completion, and the stop pill right after `stopSpeaking()`. The sentry-off branch will use it too. I prefer this to having the speech engine keep superseded callbacks alive. Those callbacks are dropped on purpose, and firing them late could schedule two loop rounds at once. Keeping the resume decision in the activity, where the loop state lives, keeps the engine unaware of the loop. For typed speech I only resume when `text` is non-empty. With no text, probably nothing was spoken over the loop, and a resume there would just restart a round for no reason. Resuming after the stop pill means stop skips only the current loop line. It does not end the loop; that remains the loop pill's job.

Separately, `onDestroy` removes the loop callback but never stops the keep-alive service the loop probably started. I'll call `LiveKeepAliveService.stop(this)` there when `isLoopRunning` is true.

A test should start a loop with two scripts and wait for the first subtitle. Then it should speak a typed line and check the loop moves on to the second script. Then it should press stop and check the loop wraps back to the first, with `loopCursor` at 3. After destroying the activity, it should check that the next stopped service is `LiveKeepAliveService`. To support this, the test helper needs to accept an `ActivityController` so the test can call destroy.